The view model launches its preference sync work on a dispatcher known only as the opaque `l9.d_2.b`. A reader can't tell which thread pool does the work. Name the IO dispatcher explicitly here and at the other launch sites, with no change in behaviour.

In its init path, PackageListViewModel reads the target packages once. It then calls `c0_2.y` with the viewModelScope, `d_2.b` from `l9`, a new PreferenceSyncEffect, and the flag 2. Nothing at the call site says what `d_2.b` is. Sibling sites, such as CoroutineBlock's `I(l9.d_2.b, ...)` loading repository items, probably treat it as the IO dispatcher. So I will replace it with `Dispatchers.getIO()` from Java and import `kotlinx.coroutines.Dispatchers` in place of `l9.d_2`.

I'm not wrapping or renaming `c0_2.y` itself, because that would spread far beyond this task. The same swap goes into ScopeLaunchLambda, ListItemClickHandler, SelectionHandler, DragGestureHandler3 and CoroutineBlock (`Dispatchers.IO` in Kotlin). All of those except CoroutineBlock also retype their unused `e9.l0_2.a` locals as CoroutineDispatcher, and I still need to check that `l0_2.a` really has that type. A test should pin down that PreferenceSyncEffect still runs off the main thread and receives the same package list.